The collection helper starts its network calls through opaque chained methods (`N`, `F`, `a`) with scheduler references like `h.a.b0.a.c()`. Nobody can tell which thread the work or callbacks run on. The calls should read as standard RxJava subscriptions, with the same threading as today, so the code can be read and maintained.

Both request paths in CollectionHelper, the id-based one and the content-based one, take a `response` observable. Each chains `N(h.a.b0.a.c())`, then `F(h.a.v.c.a.a())`, then `a(new Response<d0>() {...})`. The names are unclear. From how they are used, `N` is probably `subscribeOn` with the IO scheduler, `F` is `observeOn` with the Android main-thread scheduler, and `a` is `subscribe`. The same renaming is going on in sibling classes such as UuidManager, CommentAdapter and ToolBoxAdapter, so I'll stay consistent with them.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, using fully qualified names. That way I don't have to touch this file's imports. The anonymous `Response<d0>` callbacks, `finalId`, `finalContent` and `finalType` stay as they are, so behaviour should not change. I still need to check that the RxJava and RxAndroid artifacts are on the classpath and that `Response` is a valid subscriber for `subscribe`. A test should confirm that the callbacks still arrive on the main thread.